UK orders priced in pence (GBX) that go through the IB order path are sent with the currency marked as GBP and the limit price converted to pounds. The stop price and the absolute trail amount, however, are still sent in pence. A stop of 250p therefore reaches the broker as £250. Stop and amount-based trailing orders in GBX need their prices converted to pounds as well, so they trigger at the level the user set.

When building the IB order JSON, the code checks `order.isUk()` and whether the currency is GBX. If both hold, it puts "currency": "GBP" and divides `limit` by 100. `auxPrice` is read after that scaling block and is never divided. The amount-type trail branch puts `order.getTrailValue()` directly into "auxPrice". So the currency key tells the broker the values are pounds, but the stop and the trail amount are still in pence. Those orders end up off by a factor of 100.

I'll read `auxPrice` and the trail value into locals before the existing GBX condition and scale all three inside that one condition. That way they share the same test that sets the currency key, and the comment can say so. I won't add a second check. The percent trail, "trailingPercent", must stay unscaled because it is a ratio, not a price. Only the amount branch should use the scaled trail value. Any later use of `auxPrice` in the switch probably picks up the scaled local without further edits. A test through `makePlaceIbOrderParams` should check that a GBX STP order with auxPrice 250 sends 2.5. It should also check that a TRAIL_DIFF order with an AMOUNT trail of 20 sends an auxPrice of 0.2.